The main dashboard screen's code has names that say the opposite of what they do, and that makes every change to it riskier. A method called setVoltagePercent sets nothing and only returns a percentage. The energy accessor on the parsed frame is spelled getMenergy. A value called speed is really a pointer angle. A field called oldDegrees holds the target angle. A flag called isUnlock is true for any spoken tip. The lock and unlock frames are written as negative decimal bytes that nobody can read. Rename these to match what they do and drop the redundant statements, without changing any behaviour.

Today, when a frame reaches MainFragment, its text is put into a string called data1 when the frame is nine bytes long. A ReceiveMessage is then declared null and assigned on the next line. Energy is read through getMenergy. The result of voiceBroadcast(false, false) goes into isUnlock, and that result is true for any tip frame, not only unlock. After that the code compares the frame against { -61, 1, 13 } and { -61, 1, 12 } to pick LIGHT_UNLOCK or LIGHT_LOCK. The dial code is just as confusing. setPointer takes a parameter named temp, clamps it to 0 through 212, and copies it into a final local named speed, which is then used as a rotation angle. MyAnimationListener stores that target in oldDegrees and writes it back to oldDegree when the animation ends without being replaced. The percentage helper is named as if it were a setter.

None of this is a logic bug. The trouble is that each name points a reader the wrong way. Someone reading isUnlock could easily "fix" the nested frame checks away. Someone reading the bytes -61 would not see that they are the 0xC3 tip frames that ReceiveMessage and SpeedActivity already write in hex.

My plan is renames and small tidy-ups only, with no restructuring. The nested check inside the tip branch carries a comment about when the lights change, so I will keep its structure and only rename the flag to isTip. I will write the two frames as (byte) 0xC3, 0x01, 0x0D and 0x0C so they match the hex form used in the rest of the protocol code. -61 as a signed byte is exactly 0xC3, so Arrays.equals gives the same answer. In setPointer, the parameter becomes degrees and the captured value becomes targetDegrees. The clamp bounds stay at 0 and 212. The listener field and constructor argument become targetDegrees, which matches what its own doc comment already says. The percentage helper becomes getVoltagePercent, and the DATA handler's locals lose their misleading m prefix.

Some small edge cases need care. setPointer((double) 0, 915) can become setPointer(0, 915), because the int widens to double implicitly. In resetBtn, textColor is set from R.color.textColor and then set to the same value again in the enabled branch, so dropping the second assignment changes nothing. The nine-byte "connected" check only renames its local. The comparison stays the same, so other frames of that length still fall through to normal parsing.

Renaming getMenergy touches code outside this file. ReceiveMessage has to expose the new accessor name. SpeedActivity reads it the same way, and it has its own setVoltagePercent and a speed-named angle, so it should get the same treatment to stay consistent. The frame-rules test calls the accessor directly. SpeedAndTempertura.speed2Angle also returns an angle through a local called speed, which is worth fixing while I am there. I still need to check whether anything else calls the old accessor before I remove it.

For tests, the existing detail-frame test should keep asserting the same state, speed, temperature and energy values through the renamed accessor. That shows parsing is unchanged. It would also help to pin down that voiceBroadcast(false, false) still returns true for both C3 01 0C and C3 01 0D, since those are the two frames the light handling depends on. It should also confirm that a plain detail frame still returns false there. The pointer clamp is harder to test in isolation, but it is only a rename.